The Glide `Resource` type is imported under the alias `DrawableResult`. That name is misleading, because the value holds a Bitmap rather than a Drawable. It also hides which library type the drawable-to-bitmap conversion helper in `ImageUtils` returns. Callers and readers should see the plain Glide `Resource<Bitmap>` type.

Right now `com.bumptech.glide.load.engine.Resource` comes in as `DrawableResult`. The helper inside `ImageUtils` takes a drawable, width and height, and declares its return type as `DrawableResult<Bitmap>?`. The alias suggests a drawable-specific wrapper. In fact it is Glide's generic resource holder, and here it wraps a Bitmap, and probably a `BitmapResource`, which is also imported. That mismatch is the confusing part. I'll import `Resource` under its real name and change the helper's return type to `Resource<Bitmap>?`. I'm not inventing a new alias, because the other Glide imports nearby use their plain names. The file has other aliases, such as `DrawableTintCompat` and `XmlTagUtil`, but I'm leaving those alone to keep this change focused.

Because an import alias only exists inside its file, no other file can refer to `DrawableResult`. I still need to search this file for any other use of `DrawableResult` and rename it too, or the code won't compile. I also need to make sure no other `Resource` class is imported here that would clash with the new name. The behaviour doesn't change, so compiling cleanly is the main check.